Several activities still use placeholder local and field names such as str, string, name2, uploadUrl, fragment1Tag and fragment2Tag. In the party micro-broadcast screen, both network callbacks (the tops list and the search) name the response body str. That name says nothing about what the value holds, so the handlers are harder to read and review. I want these names replaced with ones that describe their content, across the affected activities, and with no change in behaviour. Requests, parsing, toasts and fragment tag strings should stay exactly as they are.

In this activity, two handlers are passed to WebClient.postAuthorization: one for the "djt/tops" request and one for "djt/search". Each one casts msg.obj to a String local called str. On what 0, it checks str with MatchTool.isJsonRight, parses it into ArticleModel with gson, and looks at the code. On what 1, it shows str in a toast through ToastUtils. The same value is either a JSON payload or an error message, depending on msg.what. The name str hides that, and it gives a reader nothing to hold on to.

I'm renaming the local to info in both callbacks. The name fits both branches: on success it is the response data, and on failure it is a message for the user. A name like json would be wrong in the error branch. I considered splitting the value into two variables, one per branch, but that would change the shape of the code in a rename-only pass. Each use inside a handler has to change with it: the isJsonRight call, the fromJson call and the toast. The loaded flag, the return values and the comments stay as they are.

The same cleanup goes into the other activities, with names chosen to fit each one. In PartyPlayActivity it is result, and in CheckListActivity it is roleName. In SiteReservationActivity it is bookingUrl. In BindAccountActivity, name2 becomes userName. The tag fields in PersonApplyActivity and LegalAdviceMainActivity get descriptive names. Only the field names change there; the string values "MyApplyFragment", "ApplyListFragment" and the rest stay the same, so fragments that were already saved are still found by tag. No test should need to change. The build compiling, plus a check that both lists still load and errors still show a toast, is enough.